The HashCombiner helper names used in LimitedExecutionState are unclear. "combineLong", "startWithLong" and "endWithLong" do not say whether a method yields a hash or builds a string. Other classes are moving to clearer helper names. This class should use the renamed helpers too, so it keeps compiling and reads the same way as the rest.

LimitedExecutionState.hashCode starts from key.hashCode() * 31 and folds in delayedThresholdMillis and timeoutMillis through HashCombiner.combineLong, multiplier 31. It then adds Long.hashCode(startTimeMillis). toString begins a StringBuilder with startWithLong, which takes delayedThresholdMillis before key even though key is printed first. It appends timeoutMillis and closes with endWithLong. The helper names blur hashing and string building, and the shared helpers are being renamed along with ComposeUtils.areSame and HashCombiner.mixInt elsewhere. So this file has to follow the new names: combineLongHash, startBuilder and appendLongAndBuild. appendLong is probably kept as it is.

This should be a pure rename. The arguments, their order, the multiplier 31 and the final addition of startTimeMillis all stay as they are. I am not touching the odd argument order of the builder start, since the comment already explains it. I still need to check that every other caller of the old names is updated. A test should pin down the exact toString text and confirm that hashCode matches for equal instances.